The app's dependency component exposes several of its pieces under names that say nothing: the providers for the app events dispatcher, Topaz and the inbox lifecycle observer, the factory for the alarm scheduler, and the factory for the push subscription settings. The user settings screen's injector asks the component for an `AlarmScheduler` under a name the component does not offer, so that wiring does not line up. I want these pieces reachable under names that describe them, and the settings injector wired to the real accessor. Behaviour must not change; the goal is code people can read and keep consistent.

Today the component holds its scoped providers in fields like `Db`, `F8` and `U7`. `Db` receives the scoped `AppEventsDispatcherProvider`. `F8` is assigned in a chained expression, `w6 = F8 = ScopedProviders.scoped(new ServiceFactory3(...))`, and read again later to build `I8`. `U7` wraps a `ModuleProvider` over the switching provider `T7` and is then fed into the `ProviderFactory4` that becomes `X7`. Two factory methods have unclear names as well: `l1()` builds an `Om0` from the context and alarm manager providers, and `v1()` builds an `SL` from `c1()`, a push domain `e` object wrapping `PushBL`, and `u1()`.

The concrete break is in the user settings fragment injector. In both places where it builds its graph it calls `appComponent.createAlarmScheduler()` and stores the result as an `AlarmScheduler`. As far as I can tell the component has no such method; the only thing building that object is `l1()`, and it returns `Om0`. So the settings wiring and the component disagree on both the method name and the type. The fix is to give the component an `alarmScheduler()` accessor that returns a readable `AlarmScheduler` type holding the `Context` and `AlarmManager`, and point the injector at it.

I could add a `createAlarmScheduler()` alias next to `l1()`, or change the injector to call `l1()`. The first leaves two names for one thing. The second spreads an unreadable name into more code. Renaming the method itself keeps one clear entry point. The push factory gets the same treatment: it becomes `pushSubscriber()` and returns a `PushSubscriptionSettings`. That type names its three parts as the push enabled flag, the reactivator and the deactivator, which probably match what `c1()`, the wrapped `e` object and `u1()` produce; I still need to check that those types line up. The three provider fields become `appEventsDispatcherProvider`, `topazProvider` and `inboxLifecycleObserverProvider`. Every read has to follow, including the local `w21` passed into `X7` and `w11` passed into `I8`, so each consumer gets the same object as before.

Comments need care too. The note beside `alarmManagerProvider` says `Xb` in `h1` and `l1()` read it, which is one reason `h1` must run after `g1`. That ordering still holds, so only the method name in the comment changes. The comment on the push factory talks about `c1()`, `u1()` and `k1()`, which I am not renaming. It also says the `PushBL` wrapper is new on every call, which stays true.

Beyond the settings injector, anything else that calls `l1()` or `v1()`, or names `Om0` or `SL`, has to move to the new names. I still need to search for those, and for any remaining uses of the old field names, before I consider this done. The chained assignment for `topazProvider` is easy to miss, so I'll check it specifically.

A test should first confirm that the settings injector compiles against the component. Then it should check that `alarmScheduler()` returns a fresh `AlarmScheduler` whose `context` and `alarmManager` are the objects from `contextProvider` and `alarmManagerProvider`. It should check that `pushSubscriber()` returns a new `PushSubscriptionSettings` on each call. Finally, the renamed provider fields should hold the same scoped instances that their consumers `X7`, `I8` and the dispatcher graph receive.